Creating the task-detail dialog currently goes through a catch-all utility class, `AppUtils2`. Several screens open this same dialog, and they call it under different names. We want one clearly named home for building task-detail dialogs and their related unlock/rewarded-ad helpers, so that callers are consistent and easy to find.

In this activity, tapping a task that is not already processing builds a `TaskDetailDialog` through `AppUtils2.newPaintingFragment(paintingTaskBrief, id)`. It then marks the dialog non-cancelable and shows it through the support fragment manager. Other callers reach the same dialog through `AppUtils2.newTaskDetailDialog`, and the unlock-ad helpers live in that same grab-bag class. The result is that task-detail creation is scattered and named inconsistently. I'm moving these into a dedicated factory, `TaskDetailDialogFactory`, and settling on a single `newPaintingFragment(brief, id)` entry point. The other option, leaving the methods in `AppUtils2` and only adding aliases, would keep the duplicate names alive.

Here the behaviour should stay the same. The brief and id are passed through unchanged, and `setCancelable(false)` and the processing-task check are left as they are. Only the import and the call target change. Every other caller has to move as well, including the ad helpers and `isUnlockDialogForced`, and those call sites probably still need a look. A test should pin down that the factory returns a dialog for both a null and a non-null brief, carrying the given id.